Tapping a medal in the "Mine" screen's medal list can crash the app when no user profile is cached yet. The tap should do nothing until the profile is available, the same as the avatar tap. When the profile data arrives before the header has been drawn for a logged-in user, the header should also refresh.

The medal list's item click listener reads `PreferenceUserUtils.getUserInfo(getContext())` and then uses `entity.userId` and `entity.UserName` to build the intent for `MyMedalActivity`. As the existing comment notes, `getUserInfo` can return null, and this path dereferences the result without a check. The avatar click in `onClick` already guards against null. So a tap before the profile is cached throws a NullPointerException. I'll return early when `entity` is null, which matches the avatar behaviour: nothing opens. I'll also update the comment so it describes the guard. I'm not falling back to `PreferenceUtil.getUserId` because the intent also needs the user name, and I don't want to send a half-filled intent.

In the handler for `MODIFYUSERINFO` and `GETINTEGRAL`, the code refetches user info and medals while attached. If the fragment still thinks it is logged out (`isLogin` is false), the header stays stale, so I'll call `refreshHeaderView()` first in that case. It's worth checking that `refreshHeaderView` updates `isLogin`, so it doesn't run again on every message. A test should tap a medal with no cached user and assert that no activity starts and nothing crashes.